In UILoadImage, two things go wrong. A size passed to the size setter is converted from dip to pixels, but the background layout is still sized with the raw dip numbers. Also, calling setTip after the first long press never changes the popup text. Both should behave as a caller would expect.

The size setter stores the dip-to-pixel converted values in this.width and this.height. It then assigns the raw parameters, width and height, to rl_bk's layout params. Those parameters shadow the fields. So the background gets dip numbers treated as pixels and renders at the wrong size on anything that isn't mdpi. The fix is to assign the converted fields instead.

For the tip, showPopWindow builds ppWindow once when it is null and reads tips only at that point, as its own comment says. Any later setTip only updates the field. I could rebuild the popup on every show, but that throws away the caching. It's simpler for setTip to push the new text into the existing content view's tv_icon_item_tips when ppWindow already exists. If it doesn't exist yet, the field is enough, because the first build reads it. The popup's placement probably depends on the content's measured size, so I'll re-measure the content view after changing the text. showPopWindow's comment needs updating to match. A test should long-press, call setTip, long-press again and check the text. Another should check that rl_bk's params equal the converted pixel values.